Two `Question` objects are treated as equal whenever the receiver has no content, even if the other one has content. Also, `hashCode` throws a NullPointerException when content is missing. Equality and hashing should handle missing content consistently so collections and comparisons behave correctly.

Today `equals` checks identity, null and class. Then it returns true as soon as its own `content` is null, without looking at the other object. So a content-less `Question` equals any `Question`, yet the reverse call throws, which breaks symmetry. If the receiver has content and the argument doesn't, `question.content.questionText` throws. `hashCode` dereferences `content` directly, so it also throws on a null content.

I'll cast first, then handle the case where either side's content is null by returning whether both are null. Comparing the references with `==` gives exactly that once one of them is known to be null. Only when both are non-null do I compare `questionText` and `questionId`, as now. `hashCode` returns 0 for null content and keeps hashing the same two fields otherwise, so equal objects still hash equally. Tests should cover both-null, one-null in each direction (false, no exception), and a null-content `hashCode` call.